The noun settings screen labels the photo-order feature as "统计" ("statistics"). Elsewhere in the app that feature is the photo order, "拍照单". The default stat label should read "拍照单" so the settings match what users see in the feature itself.

Right now, a company with no custom nouns gets "统计" as the default stat noun. The tests assert that value in NounSettingActivity.statLabel in two places: when the screen first opens beside the "订单" and "岗位" defaults, and after a failed restore by a non-creator, where only the job noun stays overridden ("{job=招工}"). The default itself probably lives in a shared default-noun table or resource, not in the activity. I will change it there rather than patch the label in the view, so every place that reads the stat noun stays consistent.

Both assertions in this test must expect "拍照单". The photo-order flow is being touched at the same time. PhotosOrderRulesTest now expects "请先输入说明" (enter a description first) when submitting with nothing filled in, so that test changes too. The test here should pin down that the fallback stat noun is "拍照单" when nothing is customised, and that it stays so after a rejected restore.